The file imports RememberObserver, ImageLoader, RealImageLoader, DefaultRequestOptions, ImageRequest, BitmapPainter and ColorPainter from local package paths that don't match where these types are defined. As a result the references don't resolve against the real Compose and Coil libraries. The file should build against those libraries as they are actually packaged.

Right now the file pulls RememberObserver from runtime, the loader types from image.loading, DefaultRequestOptions and ImageRequest from request, and the two painters from paint. The real homes are androidx.compose.runtime for RememberObserver, coil for ImageLoader and RealImageLoader, coil.request for the request types, and androidx.compose.ui.graphics.painter for BitmapPainter and ColorPainter. The file already imports MutableState and ContentScale from androidx packages, so correcting these paths brings it in line with how it treats other library types. I'm changing only the import paths, not the code that uses them.

I'm keeping ImageRequestBuilder in request and ImagePainter in paint for now. They may be project-local types, but whether they live in the library is something I still need to check. Other files probably import the same types from the same wrong paths, so I should search the project and fix those too. A compile of the module is the real test. Beyond that, a painter test should confirm that remember and forget callbacks still fire through the Compose RememberObserver.